When the admin orders songs for table 0, those requests never get a turn in the rotation with the other tables: each round starts at table 1. The admin's own orders should take their place in the rounds alongside everyone else's, so the queue is fair and predictable.

In OnlineSongsListBaseFragment the sort_order pass walks rounds, and each round goes from currentTableNum up to tablesCount. Each table gets up to circleCount of its unplaced items, in server order. currentTableNum starts at 1 and is reset to 1 after every round, so table 0, which is what the admin orders under, is never visited by the round loop. Its items probably end up placed some other way, outside the normal turn order. The fix is to start and reset currentTableNum at 0. The comment describing later rounds should also say table 0, so it stays accurate.

The loop's upper bound stays tablesCount, so a round now covers tablesCount + 1 tables. That looks intended, because the admin shares the rounds. I'll add a test where a guest at table 1 orders first and the admin at table 0 orders second. The expected rows are 0:1013 then 1:1012, which pins down that table 0 leads each round regardless of arrival order.